In manual brightness mode, pressing the brightness minus button can take the sign from level 1 down to level 0. The lowest reachable manual level should be 1: pressing minus at level 1 should keep it at 1 and send it again.

When the minus button is handled in MainActivity, the code plays the click sound if a player is set. It then decrements brightLevel whenever it is above 0, so level 1 becomes 0. That lets the user step the sign to level 0 by hand, which is probably unwanted since it may look blank. The fix is a matter of where the floor sits. I raise the guard from brightLevel > 0 to brightLevel > 1, so level 5 still goes to 4 but level 1 stays at 1. The rest of the handler still runs, so the same level is sent again. I also reword the comment so it no longer says level 0 stays 0.

The existing test starts at level 1 and expects the sign to reach 0, so it has to change. I set the level to 2 and press minus twice. The first press steps to 1, and the second must leave the sign at 1. After that, the test sets the app level to 0 for the later steps that check that no new frames go out. Its final assertion now expects the sign to still hold 1, not 0.